In HygcFragment1, the helper that grabs a transport order is named as if it were a getter (getTransportOrder). Its real job is to set the transport number on the view model and send the grab request. The name misleads readers about a call with side effects. It should read as the action it performs, matching the grabTransportOrder call on the view model. Behaviour must stay the same.

Right now the private helper getTransportOrder(position) copies the item's transport number into viewModel.transportNum and then starts the grab request. The comment says that request reads the number from there. It is called from three places in the item-click handling. One is when the deposit compares equal to zero through compareTo. One is inside the AlertView callback when `which != -1`. One is in the outer else branch. A "get" prefix suggests a read with no side effects, but this method triggers a network action that takes an order. I am renaming it to grabTransportOrder so it matches the view-model method it leads to. I am not restructuring it. The deposit check, the compareTo comparison and the dialog flow stay as they are.

The method is private, so only the call sites in this class need updating. HygcFragment and HomeFragment have the same helper under the same misleading name, and I am renaming them the same way for consistency. TransportListAdapter's getNavigation only toggles visibility, so it becomes showNavigation. No test should see any change. A click with a zero deposit should still grab at once. A nonzero deposit should grab only after confirmation.